The speedometer needle animations build their RotateAnimation with bare integer literals (1) for the pivot type, so it is unclear that the needle rotates around its own centre. The upload-result reset should state its pivot meaning plainly, consistent with the download and live-speed animations.

In UploadResultUpdater.run the needle is reset by rotating from HomeFragment.endAngle back to HomeFragment.startAngle. The pivot arguments are passed as the raw value 1 with 0.5F fractions. That works, but a reader has to remember that 1 means relative-to-self to see that the pivot is the centre of barImage. DownloadResultUpdater and the per-tick animation in SpeedTestRunner use the same pattern, so I am changing all three together and they will read the same.

I will swap the literal for Animation.RELATIVE_TO_SELF and add the android.view.animation.Animation import. I keep the 0.5F pivots, the angles, the LinearInterpolator and the 100L duration exactly as they are, so behaviour should not change. It is still worth checking other callers for bare pivot-type literals. A test, or a quick manual run, should confirm the needle still sweeps back around its centre and does not jump or swing from a corner.